Two names in the DxtWiFi class are misleading. The boolean field that records whether the first write time has already been fetched and cached reads like a command ("getFirstWriteTime") rather than a state. A local variable holding the reflected StorageVolume "isRemovable" method is named "isRemovable2", which is easy to confuse with the boolean parameter it is compared against. Please rename both so the code says what they mean. Behaviour must stay exactly the same.

The field getFirstWriteTime caches whether firstWriteTime has already been read from manager.getLastWriteTime(). On the first call the field is set to true and the value is read. If the manager returns 0L, firstWriteTime falls back to System.currentTimeMillis() and the flag is reset to false, so the next call asks the manager again. The name suggests an action, or a getter, when it is really a "value is cached" state. I'll call it firstWriteTimeKnown, which reads naturally in the check !this.firstWriteTimeKnown and matches the existing comment about caching.

In the storage-volume lookup, the reflected Method for isRemovable is named isRemovable2. It exists only because the enclosing method already has a boolean parameter named isRemovable, which is compared with the invoked result. Renaming the Method to isRemovableMethod removes the meaningless suffix and makes the line "isRemovable == removable" easier to follow. I'm not renaming the parameter, because that would touch the method's signature and possibly its callers.

Both names are private to this class: one is a private field, the other a local variable. So the rename is purely local, and I only need to update every reference inside the class. The control flow stays identical, including the reset-on-zero path. A test could check two things. First, a zero from the manager causes a re-query on the next call. Second, a non-zero value is cached after the first read. The volume lookup should still return the first path whose removable flag matches the parameter.